The game screen has three problems. The background tint comes out wrong, both in the paint set up at initialisation and in the colour washed over the background image each frame, so the image shows through by the wrong amount. When only the title part of the numbers is shown, the window title gets a stray dash, so {3, 5, 7} reads "3-5- - subtitle" instead of "3-5 - subtitle". Dragging and lifting a finger also seem to drive the game's size and offset the wrong way round. All three should behave as intended.

In GameView, `background` is passed straight to `Color.alpha`, `Color.red`, `Color.green` and `Color.blue`, both when `backgroundPaint` is set up and in the per-frame `canvas.drawARGB`. It is probably a colour resource id, not a packed ARGB value, so those calls pull channels out of an id number. The comment in the draw loop says this colour's alpha decides how much of the background image shows, so a bad alpha here is visible on screen. The same block already resolves the panel colours through `resources.getColor`, so I resolve `background` the same way: with `resources.getColor` at setup and with `getResources().getColor` in the draw loop. Resolving it once and reusing the value would be tidier, but keeping to the form the surrounding code uses is the smaller step. `setupBackground`-style cleanup can come later.

The title loop runs to 2 when `titleOnly` is set, but the dash test still compares against `ints.length - 1`, so the second item gets a trailing dash whenever there are more than two entries. The dash test needs to use the same bound as the loop. Without `titleOnly` the result stays "3-5-7".

`handleTouchMove` calls `game.setOffset` and `handleTouchEnd` calls `game.setSize`. These look swapped, so I exchange them; the panel-toggle logic in the move handler stays as it is. Other files get matching edits, for example the same resource-colour fix for `dealingPaint` and the same dash bound in the title builder. Tests should check that the title is "3-5 - subtitle" with `titleOnly` and "3-5-7 - subtitle" without it, that the background paint's ARGB matches the resolved resource colour, and that a move followed by an end calls `setSize` and then `setOffset`.